The ad service, along with a few activities, is cluttered with dead locals. Several methods grab AppState.INSTANCE into a variable that is never used, and then read static fields directly. The receiver also builds a tag and log message that nothing consumes. This noise hides the real branching on ad type. It should be cleaned up with no change in behavior.

In AdService, the receiver's onReceive copies AdService.this.tag into a local and builds "onReceive" + _type into msg, but neither value is passed to anything, so both are dead. Each type branch also assigns AppState.INSTANCE to a companion local and then reads AppState.currentAd or AppState.currentRewardAd statically, which never touches the local. onBind and onDestroy do the same. None of these locals is read later in the parts I'm editing, so I can drop them. Removing msg also drops a string concatenation that runs on every broadcast with a non-null context, which is pure waste. I'm not adding a real log call to keep msg meaningful, because this cleanup shouldn't add behavior. Forcing AppState to initialize early isn't a concern for most of them either, since every removed read except those in AdService's onBind and onDestroy is followed by a static access to the same class.

The same pattern shows up in BookActivity and SplashRotationActivity, so I'll clean those too. One spot is different. In navigateNext, the companion local is actually used for setShortcut(""), so there I call AppState.INSTANCE.setShortcut directly instead of just deleting it. I'll also drop the unused ActivityStack.INSTANCE local there. A test should confirm that type 1, 2 and 3 broadcasts still trigger or skip loads exactly as before, and that shortcut "2" still gets cleared.